The comments in DesignFooterMenu still say design choices and slider setup go through "RxBus". The app's event bus is now called EventBus, so these comments point readers to a name that no longer matches. Update the documentation so it names the bus the app uses today.

The class Javadoc says footer menu choices are broadcast on RxBus and that some are also written into ThemeStyler. In initViews, a comment explains why each slider gets its initial value before its listener is attached: attaching first would post an RxBus event for every stored value. Elsewhere the bus is now EventBus. LandingActivity subscribes through EventBus.getInstance().toObservable(), and the ExportFService Javadoc is being reworded the same way. A reader who looks for RxBus would find nothing, so these comments mislead.

This is a documentation-only change here. I change "RxBus" to "the EventBus" and "RxBus events" to "EventBus events", and leave the wording about ThemeStyler.metaTag and the listener ordering alone. No code in this file changes, so the ordering rule is untouched and there is nothing to test. I should still search the project for any remaining mentions of RxBus or AppEventBus in comments or code so the naming stays consistent.